Every exam UI test repeats the same setup: it points the app at the shared stub server through the host system property, then starts the app and logs in with a hard-coded student account. Some tests also override the course API. When a step is missed, the tests drift apart. The wiring and sign-in should live in one shared place so each test just asks for a ready server and a signed-in app.

Right now AnswerResultTest's @BeforeClass takes StubServer.shared() and sets "accmobilepad.host" to its baseUrl. Its @Before then calls SignIn.start() and SignIn.login with "student01", "pass1234", "c-acc-1". Several sibling tests do the same, and PracticalPageTest and PadHighFrequencyTest also set "courseapi" through ConfigManager. So each test carries a slightly different copy of the environment. I want a gateway call that returns the configured server, and a signIn(server) call that returns a logged-in AppDriver. That way every test gets the same hosts and credentials.

The helper probably has to set both the host property and the course API override. Otherwise tests that never touched "courseapi" before could act differently, and I still need to check that. AnswerAndSubmitTest keeps SignIn for its own login path, so SignIn stays. Once they move over, the tests should still reach the stub server and show a signed-in UserSession.